The invoice line generators are full of explicit casts on values that already have the right type. For example, entries fetched from the invoice line type collection are cast to InvoiceLineType, and custom-charge maps and copied history objects are cast as well. The casts add noise, cause IDE warnings and leave unused imports behind. We want them cleaned out across the line generators with no change in behaviour.

In InvoiceLineReplace, building the not-charged line input casts `invoiceEntities.getInvoiceLineTypes().get(7)` to InvoiceLineType before calling `getID()`. That cast only compiles away cleanly if the accessor already returns a typed collection. Since the same pattern is being removed in the emblem, remain-value and buyout generators, the getter probably now returns a generically typed list or map of InvoiceLineType. So I drop the cast and call `getID()` directly on the result of `get(7)`. Once that is done, the `obvatia.bl.billing.InvoiceLineType` import in this file has no other users and goes too. I should still check the rest of the class to make sure nothing else refers to it.

Behaviour is unchanged. The same index 7 is read, the same ID is passed to `setInvoiceLineType`, and the subtype, no-charge reason, quantity, price and amount wiring all stay as they are. The one thing to confirm is that `getInvoiceLineTypes()` really declares InvoiceLineType as its element type. If it does not, removing the cast breaks compilation instead of failing at runtime, so a full build is the real check. Existing invoice generation tests for replace lines should pass untouched. A test could pin down that the not-charged replace line still carries the ID of line type 7.